Adding a font to a brand kit no longer compiles. The font coroutine still calls the shared repository as a function, but elsewhere the code now reads it as a property. Both the update path and the create path should build and keep sending their requests as before.

In AddFontToBrandKitCoroutine, both paths reach the shared repository through Dorderio.sharedRepository() and then call sendRequest<JSONObject>. The update path sends a PATCH to the font endpoint with the font id appended. The create path sends a POST to the bare font endpoint. Other call sites already read Dorderio.sharedRepository as a property, for example makeProjectPrivateRequest, which calls sendRequest on it directly. So the function-call form here probably no longer resolves.

The smallest fix is to switch both call sites to the property form. The endpoint, the jsonRequestBody(body) payload and the method argument stay the same. I could route through .api the way some other callers do. I'd rather keep the repository-level sendRequest, because makeProjectPrivateRequest uses it too and its named method parameter still fits. I still need to check that the default arguments of the repository's sendRequest match what this coroutine relied on before. A test should confirm the PATCH goes to the id-suffixed endpoint and the POST goes to the bare endpoint, each carrying the serialized font.